The mall code lookup class decides which code list to search by comparing the sub-group id with bare integers: 13021 for category, 13051 for delivery type and 13061 for trade state. The same three numbers appear in each of its four lookup methods. Nothing in the class says what a number means, and a change to a sub-group id would need the same edit in every method. The sibling code-data classes have the same habit. The mall class should name these sub-groups from one shared place. Every lookup must return exactly what it returns today.

MallCodeData has four methods: getCode, getCodeName and two getLocalName overloads. Each one picks category, delivery_type or trade_state by testing subGroup against 13021, 13051 and 13061. If the value matches none of them, list stays null and is passed to the AppBaseCodeData method anyway. The logic works. The problem is that these ids are magic numbers repeated four times, and the same thing happens in the reply, comment, FAQ, address, unipass and deposit-statement classes with their own numbers.

I'll compare against named constants on ApplicationCommonData instead, with MALL_CATEGORY, MALL_DELIVERY_TYPE and MALL_TRADE_STATE covering this class. Callers probably pass these same ids when they call the lookup methods, so a shared app-level class is the natural home. One alternative is private static finals inside MallCodeData, but then the callers would have no name to use. Another is an enum, but that would change the int signatures every caller depends on. Replacing each literal with a constant keeps the if/else-if chain and the null fallthrough exactly as they are, so behaviour stays the same.

The constants have to exist before this compiles. I still need to confirm that ApplicationCommonData defines them as ints equal to 13021, 13051 and 13061. Ideally they are compile-time constants (static final), so the comparisons work the same way as the literals. The sibling classes need their own constants converted in the same pass. The deposit-statement constant is spelled DEPOIST_STATEMENT_PROCESS, and I should check that spelling matches the definition exactly, because a mismatch will break the build. Each class also needs the ApplicationCommonData import.

A test should call each of the four methods with MALL_CATEGORY, MALL_DELIVERY_TYPE and MALL_TRADE_STATE and check that each selects the matching list. It should also assert that the three constants equal the old literals. An unknown sub-group should keep its current result, the base method called with a null list, whatever that returns today.